The statistics screen's binding names its text views by position: primaryText, secondaryText, tertiaryText and countText. Nothing in those names says which view shows distance, max speed, average speed or duration. That makes the binding, its layout code and the tests hard to read, and mix-ups between speeds easy to make. The views should carry names that say what each one shows.

Right now SpeedGraphBindingBase exposes primaryText, secondaryText, tertiaryText and countText. VerticalGraphBinding writes distance into primaryText, max speed into secondaryText, average speed into tertiaryText and duration into countText. Besides the setText calls, the only record of that mapping is a comment about bindings[3] and bindings[2]. The slot handlers onPrimaryChanged and onSecondaryChanged also hide that they react to the distance unit and the speed unit. I'll rename the fields to distanceTextView, maxSpeedTextView, averageSpeedTextView and durationTextView. I'll name the constructor parameters the same way and rename the handlers for what they react to. The main layout binding gets the same kind of renaming, so the naming is consistent across screens.

This is a rename only. The constructor's argument order, the bindings[] indices and the dirty-flag masks stay exactly as they are, so the screen should show the same values in the same places. Any other users of the old field names, including the other orientation's binding, probably need updating too, and I still need to check for them. StatisticsBindingTest has to switch to the new names. It should keep asserting the same strings in both unit settings: 1.5 km, 01:02:05, 18 km/h and 36 km/h, then 0.9 mi, 11 mph and 22 mph. That pins down that average and max speed still land in their proper views after the rename.